The image viewer activity's setup code is hard to follow. The variable holding the DCIM save directory is named `pathChina`, which says nothing about what it holds. The launching intent is fetched a second time into a separate `intent1` variable even though it is already held in `intent`. There are also throwaway locals that only get passed along once. I'd like this section tidied so that names describe their contents and there is no duplication. Behaviour must stay exactly the same: same folders, same extras, same counter text.

Right now `onCreate` reads the intent into `intent`, takes `imageUrl` from it, and then builds a base folder in `pathChina`. On Xiaomi devices that folder is external storage plus "/DCIM/Camera/", and on other brands it is just "/DCIM/". `absoluteFile` wraps that path. After that it calls `getIntent()` again into `intent1` and reads "pic_path" and "path" from it. `getIntent()` returns the same intent both times, so the second variable is pure noise. `pathChina` is a misleading name, because it holds a DCIM path and has nothing to do with a region. I'll rename it to `dcimPath`, drop `intent1`, and read both extras from `intent`.

Two smaller spots get the same treatment. In `onPageSelected`, the `tem` string exists only to be handed to `tv_number.setText`. In the download block, `filename` is a constant "tempName" used once to build `appDir`. I'll inline both. I'm not going to restructure anything larger, such as pulling the path choice into a helper or changing the ".,,." split. That would widen the change beyond a readability cleanup and risk behaviour drift in code that other screens feed through these extras.

The edge cases are about staying identical. The Brand check still compares against "Xiaomi" exactly, and both trailing slashes stay. The counter still reads position+1 over `split.length`. `appDir` is still `absoluteFile`/tempName and is still created with `mkdirs` when missing. Nothing else in the file should reference the old names, but I'll search for `pathChina` and `intent1` to be sure. A test would check that the pager opens on the tapped image, that the counter shows "1/N" on the first page, and that saving still writes under the same DCIM subfolder.